The audio player service has several problems that show up as soon as anything looks at playback from outside. If the system kills the service, it comes back with nothing to play instead of the queue it had. The saved playing type and the saved player state overwrite each other in the preferences, and music and live streaming cannot be told apart there. A controller asked for the player state keeps answering LOADING even while music is playing. Playback should resume with the same queue after the service is recreated, the type and the state should be stored separately, and the reported state should match what is actually playing.

Right now onStartCommand reads the start position, the play flag and the playing type from the intent, then returns START_STICKY. A sticky service is recreated with a null intent, so whatever init gets on recreation no longer describes the queue. The fix is to return START_REDELIVER_INTENT, so the same intent comes back. Rebuilding the queue from the preferences would be the other option, but the intent already carries everything needed. The preferences are the second problem. In updateCurrentPlayingType the parameter hides the companion constant with the same name, so the value is written under a key equal to itself. On top of that, musicPlayingType, liveStreamPlayingType and currentPlayingState are all the string "current_playing_type". The state, the key and both type values all collide.

I'll write under AudioPlayerService.currentPlayingType explicitly and give each of the other constants its own string. Anything that compares a stored type against musicPlayingType or liveStreamPlayingType will now see distinct values, so those readers still need a look. Values saved under the old shared key may also hold a state name such as "PLAY", which a type reader would probably just fail to match. The player state is the third problem. curPlayerState is an instance field that starts as LOADING, and updatePlayerState probably never assigns it. Also, a Controller can be built on a fresh AudioPlayerService() instead of the running one, so it would read LOADING even if the field were set. I'll assign it in updatePlayerState and move it into the companion so every instance shares it. The catch is that the value outlives the service and stays at its last state after destroy, which tests in the same process will notice.

A test should check that onStartCommand returns START_REDELIVER_INTENT. It should check that once a song plays, a Controller on a new instance reports PLAY. And it should check that the preferences hold musicPlayingType under the type key and "PLAY" under the state key, which depends on updateCurrwnrPlayingState writing under currentPlayingState. That still needs confirming.